When the login home page is routed to without a request code, it opens a second login screen stacked on an already open one instead of returning to it. This happens from a fragment and from a non-Activity context. Routing there should bring back the open login page wherever the route starts, so users don't end up with duplicate login screens.

ACRouter builds an intent that probably already carries single-top and clear-top flags meant to reuse an open login page. When there is no request code (mRequestCode == INVALID_REQ_CODE), the fragment path calls setFlags(FLAG_ACTIVITY_NEW_TASK). The context path does the same when the context is not an Activity. setFlags replaces every flag on the intent, so the reuse flags are wiped and a fresh login activity is stacked. The fix is addFlags in both places, which ORs NEW_TASK in and keeps whatever was set before.

I could instead put the reuse flags back after the NEW_TASK call. That would tie this call site to a list of flags it doesn't own, so addFlags is the cleaner choice. The request-code branches don't touch flags, so they stay as they are. The test should route once from a non-Activity context and once from a fragment. Each time it should assert that SINGLE_TOP and CLEAR_TOP survive on the started intent. Between the two routes it should wait past the router's 500 ms double-tap guard.